Requests made by a school directory's repositories go out without the sign-in token that the school gave the signed-in account. The directory and assignment data should be fetched as that account, with its token attached, so the school can tell who is asking. Asking for this data while nobody is signed in should fail clearly.

Today the DIRECTORY_SCOPE block, whose id is the directory's URL, creates SchoolDirectoryRepository and AssignmentRepository from that URL and four injected dependencies. Nothing in the scope knows about the signed-in account. Sign-in is moving from SessionRepository and UserSession to an AccountManager whose current Account carries the person, the server, the roles and the school's token. So the token is now available, and the scope can take it from accounts.current(). I'll register a scoped RequestAuth built from that token and fail with "No one is signed in" when there is no current account, the same message the view models use. I'm placing it in the scope, not as a single, so a fresh scope picks up the account in use when the scope is created instead of an account fixed at startup.

I still need to check that the repositories or the plugin dispatcher actually resolve RequestAuth from the scope. If they don't, the token never reaches a request. A scope opened before anyone signs in will throw once something asks for RequestAuth. A scope that stays open after the account changes keeps the old token, and probably ought to be closed on sign-out. Tests should check that the token on the request is the current account's, and that the error comes up when no one is signed in.